The layer-change hook on the slime classes is hard to read. Its four parameters have different, misleading names in each subclass. In the Detonator, the code and its comment suggest the 3x3 box is fixed when the slime leaves layer 4, but the value it checks is the layer being entered. The Blocker has the same confusion. The board's fog object is also called by a vague name, and so is the method that queues visual effects. I want clear, consistent names and accurate comments so the entering/leaving behaviour is obvious. Nothing the game does should change.

In the Detonator, `onLayerChanged` takes four ints named `oldL`, `newL`, `oldLy` and `newLy`. It fixes `minCol`/`maxCol`/`minRow`/`maxRow` to one cell around the current cell when `oldLy == 4`, and the comment calls this "leaving layer 4". The Blocker switches on `oldLy` with a matching "leaving" comment. Some other subclasses use `paramInt1..4`, `oldW, oldH, newW, newH`, or `type, lane, layer, kind` for the same hook. The third argument is really the layer being entered. DashMonster's comment says layer 4 is set just before the hook runs, and the other subclasses check `this.layer` for the same purpose. I still need to confirm the argument order at the call in `Slime`. The naming, not the logic, is the bug: a reader can't tell what the Detonator reacts to.

My plan is to name the parameters `oldLayer, oldPivot, newLayer, newPivot` in every override, including the Detonator. The check keeps using the third argument, now spelled `newLayer`, and the comments say "entering". I'm not switching the check to `this.layer == 4`, even though the `layer == 3` branch and other subclasses read it that way. A rename should not also change which value is read, and the renamed parameter already says what it holds. In the same pass, `board.helper` becomes `board.fog`, since it's the fog grid whose cells `act` opens and capture closes again. `addHandler` becomes `addEffect`, because it queues sprites such as the hand, sweeps and banners.

Behaviour has to stay identical. `act` still only runs when `fog` is non-null and `hasFog` is set, and it skips null or already-open cells. Capture still skips null or already-solid cells. `linkNeighbors` still runs after the tile changes, and restore errors are still printed and swallowed. If both the layer-4 and layer-3 branches fire, they assign the same box, so their order doesn't matter.

Besides the board field and method renames and the base `Slime` signature, every subclass using `helper` or `addHandler` has to follow: Blocker, Collector, PairedSweeper, Slime2, StageScene, DashMonster and any others. While I'm there, I'll tidy Slime2's `paramInt` names in its state read/write. A test should check three things. On entering layer 4, the Detonator's box spans one cell either side of its position. `act` opens solid fog cells in that box. Capture makes them solid again, with the neighbour links rebuilt both times.